Reading text fields goes through a helper class and methods with unclear names, m_2.n and m_2.o, which look like two separate helpers for the same job. Readers can't tell what the mobile-numbers roles dialog does to its inputs. I want one clearly named, shared way to read trimmed input everywhere, with the dialog behaving as before.

When the confirm branch runs, this listener builds a new UserRoles from androidx.activity.m_2.n on amountInput, mobileInput and consumerInput, in owner, supervisor, meter reader order. It assigns that to prf.userRoles before calling ApiCalls.saveConnectionProfile with a SubscriptionSaveCallback. Other listeners read their fields through m_2.o, and DialogUtils.getTextValue wraps m_2.n. So two cryptic names probably do the same thing: return the field's text trimmed. I plan to route every caller through a single AppHelpers.getTrimmedText. Only renaming the class would leave the n/o split in place.

Before merging the two, I need to compare the bodies of n and o. If n differs in any way, for example by not trimming, this dialog's stored roles would change. The other call sites, and anything still importing m_2, including helpers like x that become printAndReport, need to move too. A test should enter padded values in the three fields and check that prf.userRoles holds the trimmed strings in the same order. It should also check that the assignment happens before the save, whatever the save's outcome.